The hash-backed persistent store class refers to its backing store as "store2" throughout: in the field, in the static factory method openStore2, and in the getter getStore2. The name says nothing about what the object is, and callers have to guess. Rename these so they plainly say it is a hash store, and update every caller so that everything still compiles.

HashPersistentStore extends NimStoreManager and keeps an IHashStore in a field named store2. Every operation delegates to that field: put, get, remove, setMaxRecords, and setCacheId, which calls setCacheID on the store. The static openStore2 builds a module-qualified name with moduleStoreName and opens the store through storeFactory.openHashStore. It registers the store under that qualified name, and the instance it returns keeps the plain name. The getter getStore2 exposes the field. The "2" suffix is unclear, and it reads like a leftover from a time when two stores existed side by side.

I'm renaming the field and the local variable to hashStore, the factory to openHashStore, and the getter to getHashStore. The new names match the IHashStore type and the factory's own openHashStore. Behaviour stays the same: the name qualification, registration and delegation do not change. The only outside caller I know of is ConcatFileStore, whose private openHashStore helper calls the static factory, so it needs the new name. Other callers of openStore2 or getStore2 probably exist elsewhere in the project, and I still need to search for them, including any reflection or string-based lookups. A local variable named hashStore inside the static method doesn't clash with the instance field, because static code can't reach the field. No new tests are needed beyond a successful build, though a test of openHashStore could check that registration still uses the module-qualified name.